The point card screen calls list-adapter methods that the adapter no longer offers: setItems and notifyDataChanged. Other activities already use update and notifyDataSetChanged. The screen needs to load the integral history into its list through the current adapter API, so it compiles and refreshes like the rest.

In PointCardActivity the refresh path reads the record list from PersonalInfoCache.getIntegralHistory(). It passes the records to recordAdapter.setItems("refresh", ...) inside a try block, and shows a toast if that throws. Then, after the try/catch, it calls recordAdapter.notifyDataChanged() and makes the recyclerView visible. Several sibling activities are being moved to the same ListAdapter names: update("refresh", list) to replace the rows and notifyDataSetChanged() to redraw. Some of them, like IntegrationRuleActivity and MyIndentActivity, use exactly the same old pair as this one. So the fix here is just to rename the two calls. I won't add a wrapper, because the other screens call the adapter directly too.

The order stays the same. The notify call still runs after the catch, whether or not loading failed, and the item provider is still attached after notification. A test should check that cached history rows show up after refresh, and that a failed cache read still shows the toast and leaves the list visible.